The search and location screens refer to the same few concepts through several different, inconsistent types. The permission requester, the background scheduler, the schedulers provider and the debounced query stream each come from a different package depending on the screen. Because of this, the types in this fragment no longer match what the shared permission and stream code actually returns. The fragment should use the one shared permission helper, RxJava's Scheduler, the common schedulers provider and the common stream type. Its search debounce, filtering and location-permission flow should behave exactly as they do today.

Right now SearchPlaceFragment keeps its rxPermissions field as a PermissionRequester. It types the debounced query stream as DebounceObservable, takes AppSchedulers.background as a WorkScheduler, and imports SchedulersProvider from the mainthread package. The sibling screens have the same problem in their own way. SearchAddressFragment uses TaskScheduler, WorkerPools and a looper SchedulersProvider. MyGameDetailsActivity uses an androidrx SchedulersProvider and a PermissionsFragmentProvider. The permission results here are already held as a LocationSingle, even though the requester that produces them is a different wrapper. The cause is that each screen names its own copy of the same concepts, so the declarations drift apart from the shared code they call.

I will retype the declarations here rather than add adapters between the old wrappers and the shared types. rxPermissions becomes the shared RxPermissions type, still constructed with this. The background scheduler becomes io.reactivex.rxjava3.core.Scheduler. The debounced query stream becomes LocationSingle. SchedulersProvider comes from the schedulers package. Adapters would keep the divergence alive, and the other screens are moving to the same types anyway. MyGameDetailsActivity now sets a helper field through PermissionHelper, so that screen needs its own wiring, not just a rename. The remaining screens still need a look.

There are a few edge cases. observable.core.LocationSingle is already imported further down the file. Java accepts a repeated import of the same type, but I may drop the duplicate. DrainObservable still comes from operators, and the requireNonNull check with "scheduler is null" stays in place. A test should pin down three things. Text rejected by SearchPlaceRx.QUERY_FILTER must never restart the 200 ms debounce. The requester must exist before the fine-location permission is requested. Queries must still run on the background scheduler, with results delivered on the main thread.